When the TransferNumber plugin's "send" action fails on the UI thread, the JavaScript caller still gets success. One case is when E-CALL is missing and no store app can open the market:// link. The caller should get an error in that case. Success should come only once the dialog has shown or the fallback has run.

Right now `execute` posts a Runnable to the UI thread that shows the Smart Dialer dialog or calls `checkChtphone()`. Then it calls `callbackContext.success()` straight away on the bridge thread. Success is therefore reported before any of that UI work has run. Any exception inside the Runnable, such as no activity resolving the market:// intent, is lost, and JS still sees OK. The fix is to move the success call inside the Runnable, after the dialog or fallback. I also wrap that body in a try/catch that answers `callbackContext.error(e.getMessage())`. The dialog button the user picks is still never reported back. `ok = true` stays as the return for a recognised action.

In the test, the existing path with no E-CALL installed still returns OK with the toast and the market intent. I then make the shadow application check activities, so starting the market intent throws because nothing resolves it. The next "send" call must return a result whose status is ERROR.